The list adapters, including Explore's source list, extend classes from a local `recycler` package instead of the standard AndroidX RecyclerView types. The adapters should sit directly on AndroidX RecyclerView so they use its real API and read consistently with the rest of the app.

SourceAdapter imports `recycler.Adapter` and `recycler.ViewHolder` and extends the raw `Adapter`. The other adapters do the same, or use differently named variants of it such as `ItemAdapter`/`ItemHolder` and `RecyclerAdapter`/`RecyclerViewHolder`. Some call sites use unclear short names like `f()` or `RecyclerView.M(row)`. I want every adapter on `androidx.recyclerview.widget.RecyclerView.Adapter` and its nested `ViewHolder`. That removes the several parallel names for the same thing and lets calls use descriptive methods such as `notifyDataSetChanged()`.

For SourceAdapter the swap is the two imports plus extending `Adapter<ViewHolder>`. The generic parameter avoids a raw type, though the raw type would give the override signatures the same `ViewHolder` type, since that is the erasure of its bound. I'll still look through the rest of the class for short-named calls like `f()` that need their AndroidX names, and check that `onCreateViewHolder` and `onBindViewHolder` use `ViewHolder`. A compile of the module pins the migration down. After that, a quick check that source rows still show the new badge and the edit-mode switches.